Opening an edit page with an id that matches no row (for example 0, or "none") should show an empty form the user can fill in, not fail. This should hold for the category, big-category, email and storage edit pages and the knowledge record parts.

The edit handlers probably look up the row by id and hand it to the template. When nothing matches, the page likely fails or renders without its form, though I still need to confirm each handler's lookup. The fix belongs in those controllers or templates. Here I pin the behaviour down with a test. In SysCategoryControllerTest I log in and request /system/category/edit/0, /system/category/bigCategoryEdit/0, /system/email/edit/0 and /system/storage/edit/0. For each, I assert that the body contains "<form". That needs a hamcrest containsString import.

I check for the form markup rather than only status().isOk(). An error view can still come back as 200, so only the form's presence shows the page really rendered for an empty row. Id 0 covers a numeric id with no row. In KnowledgeRecordsTest, the same check goes inside the existing loop as base + "/edit/none", which covers a non-numeric id across every knowledge part. I also extend that test's doc comment to mention the empty-form case.